The suspend job classes that add a subscription or collect fragment flows take a `Continuation` constructor argument that nothing uses. Every caller passes null and starts them through a custom launcher. They should be built from their real inputs only and started with standard coroutine launching.

Right now `AddSubscriptionJob` takes a url, an `AppHost`, and a `completion: Continuation<*>?` that is marked `@Suppress("UNUSED_PARAMETER")` and never read. It implements `suspend (CoroutineScope) -> Unit`, so it can already serve directly as a `launch` block. The unused continuation parameter looks like leftover plumbing that the `CoroutineLauncher.launch(scope, null, null, job, 3)` call path expects. That call is opaque: nulls plus a magic int. I'll drop the parameter and the now-unused `Continuation` import.

The change is not local. `SubscriptionsCollector` and `EventsCollector` carry the same dead parameter and need the same cleanup. Every construction site has to change with them. The Kotlin dispatcher can call `viewModelScope.launch(block = ...)`. The Java fragment has to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the explicit defaults. Other callers may still need a look. A test should check that launching `AddSubscriptionJob` still updates the data store with the given url.